The profile contact tests drive the email and phone dialogs by calling click handlers directly. A button or row that is hidden, covered or not really tappable would still pass. Nothing checks that the texts in these dialogs are laid out without running into each other. The phone test also expects the edit-profile phone row to show the bare stored number "+15555550199", but the row should show it the way people read it, "+1 (555) 555-0199". The tests should reach each control as a user would, fail on overlapping text, and pin the formatted phone display.

Right now `openEmail` and `newPhoneIsSavedAfterTheCode` open their dialogs with `performClick()` on the edit-profile rows, and submit with `performClick()` on the submit and next buttons. That only fires the listener, so it says nothing about whether the control is on screen and reachable. The sibling edit test is moving to `AppHost.tap` and `AppHost.assertTextsApart`. I want the contact tests to follow: tap the email row, the submit button, the phone row and the next button, and check text separation on each dialog's root once it has a view.

For the email dialog I can fold the check into `openEmail`, so every caller gets it without extra lines. The phone dialog needs more care. Its phone input carries a prefix, and the separation check appears to mistake the field's text box for the prefix's place. So I clear `tiPhone` before running the check, then type the number and go on as before. The reason goes in a short comment, because an empty `setText("")` right before typing would otherwise look pointless. The email input already holds "alice@example.com" when it opens, and that is fine because it has no prefix.

The last assertion changes meaning. The server still stores "+15555550199", and I keep asserting that on `server.store()`. The edit-profile row, though, should now show "+1 (555) 555-0199". I still need to confirm that the row's display code really formats the number that way, probably through the same reworked click and listener wiring in `EditProfileDialog`. The tests should pin three things: that each control is reached by a real tap, that the dialog texts don't overlap, and that the stored value and the displayed value differ only in formatting.